The helper that sets an effect's tag has the unclear name `lr`, with methods `a` and `b`. Calls to it, for example in SpliceActivity when a blend filter is applied, don't say what they do. Give it a readable name and documented methods so the tagging behaviour is clear and can be maintained.

Right now SpliceActivity calls `lr.a(effectInfo, blendFilter)` after setting the timeline range, uniform params and repeats. EffectsFragment calls both `lr.a` and `lr.b`, and `lr.b` also takes a category. What the two methods do has to be worked out from their bodies: they build an EffectsTag from the filter. When the effect already has a tag, they keep its timeline id and the related fields, so the effect stays the same timeline and undo entry. I want the helper to be EffectTagHelper, with two overloads of `setTag`. The two-argument form keeps the existing category and falls back to the filter's own category.

Only the name and signatures change here. SpliceActivity keeps the same arguments and call order, so the blend path should behave exactly as before. Every other caller of `lr` still needs to be found and updated. A test should check two things. Re-tagging an already tagged effect keeps its id, pip id, level, index and theme id. A fresh effect gets a new id from `TimeUtils.createEffectId`.